Pixel and screen-size helpers are spread across several near-duplicate utility classes (util.ScreenUtils, util.DisplayUtils, display.DisplayUtils). Callers pick whichever one is closest. The same conversions should come from one shared place, so behaviour stays consistent and there is only one copy to maintain.

In the scroll listener, mode 0 reads the NestedScrollView's scrollY and sets host.isNearTop. It is true only when scrollY is zero or more and strictly below 120dp converted with ScreenUtils.dpToPx. The only reason it depends on util.ScreenUtils is that one conversion. Other callers do the same job through util.ScreenUtils, util.DisplayUtils or display.DisplayUtils: the jackpot header margin, favourite view holder margins, odds strokes, and the bottom-sheet height via getScreenHeight. I'm pointing them all at views.ViewUtils. The commonmodule ContextUtils wrapper delegates to it for everything except actionBarSizeDp and does not replace it.

I'm changing only the import and the class qualifier. The 120dp threshold and the guard against negative overscroll stay exactly as they are. ViewUtils.dpToPx must round the same way the old helpers did, which I still need to check. Otherwise the near-top boundary and the 2dp strokes could shift by a pixel. A test should pin isNearTop at scrollY of -1, 0, and just below and at the 120dp pixel value.